The registration screen, and other screens in the driver app, carry small bits of needless code. A throwaway Utility instance is created just to call a static time helper. A local variable only repeats the registration URL constant. This clutter makes the code harder to read and raises static-analysis warnings. The code should be tidied so it reads cleanly, and behaviour must not change at all.

In the registration click handler, once validateValues() passes, the code builds a new Utility and calls getCurrentGmtTime() through that instance to fill currentDate. Yet getCurrentGmtTime is already called statically elsewhere (Utility.getCurrentGmtTime() in the invoice and splash code), so the instance does nothing. I'll call it on the class instead. In signupRequest, the local url only holds ServiceUrls.REGISTRATION_URL and is used once, so I'll pass the constant straight to OkHttpRequest.doJsonRequest. I'm keeping Utility unchanged and not suppressing the warnings. Fixing the call sites is the honest cleanup, and it changes no results.

The same sweep reaches other classes. MainActivity has single-use title locals and a `result == true` check. InvoiceActivity calls `.toString()` on values it also calls `.trim()` on, so they are probably Strings already. Some classes have no-op `new Utility()` lines, and others do empty-string concatenation. None of this should change behaviour. There is no new logic to test. The useful check is that the registration request still sends the same form fields to the same URL, with ent_date_time still set from the GMT helper. The project should still compile against a Utility whose getCurrentGmtTime is static.